When the edit-profile page is rebuilt with the birthday picker open, for example after a rotation, the picker comes back. Its listeners are gone, so choosing a date or pressing 关闭 does nothing and the user is stuck with a dead dialog. After a rebuild the picker should simply be closed, and the user can reopen it from the page.

ChangeBirthdayOrAddressDialog keeps its click and close listeners only in fields, which showView sets. isCity and the content go into the arguments Bundle. When the fragment manager restores the dialog after a configuration change, it builds a new instance from those arguments. That instance has null listeners, so anything the user does in it goes nowhere. I could carry the listeners across the rebuild by having the host re-attach them to the restored fragment. That would touch every host, and it is fragile. It is simpler for onCreate to notice a non-null savedInstanceState and call dismissAllowingStateLoss. This works on any rebuild, and the host can open a fresh picker when needed. I use the allowing-state-loss variant because the dismiss runs during restoration. A first show has a null savedInstanceState, so it is unaffected. I also extend the showView doc comment to say that onCreate closes a rebuilt instance.

The test in PersonalHomePageActivityTest signs in and builds EditPersonalHomePageInfoActivity through an ActivityController, using the edit page's intent. It then opens the birthday picker, recreates the activity and idles the main looper. Finally it asserts that the rebuilt activity's support fragment manager has no fragment tagged "alert".